In the base view model for simple lists, a pending debounced search timer can keep running after the screen is destroyed, so a search may fire against a dead screen. Separately, fetch results reach observers asynchronously, so state can lag or come in out of order. Results should update immediately, and nothing should run after teardown.

SimpleListVM keeps a searchTimer, a CountDownTimer that debounces typing in searchQuery. Nothing cancels it when the lifecycle owner goes away, so a pending tick can still call into fetching after the screen has been destroyed. I'll override onDestroy(owner), call super, then cancel searchTimer and null it out. That way a timer created later starts clean, and a callback does not outlive the screen. The class already has lifecycle callbacks, including the one that removes the searchQuery property callback, so hooking onDestroy fits there. I still need to confirm which lifecycle interface it implements.

In the fetch result handler, dataResource gets updates through postValue. That defers delivery to the main looper, and if two values are posted before it runs, the earlier one is dropped. I'll switch to setting value directly, but only if the handler runs on the main thread. setValue throws off the main thread, so I need to check the coroutine dispatcher that collects the result. A test should check that success and error states reach observers synchronously, and that a destroyed VM with a pending search never fetches.